When a guard item view is reused for a different guard, the avatar stays dimmed if an earlier guard had status 0. Guards with any other status should show a fully opaque avatar, so recycled rows never display a dimming that belongs to a previous guard.

Right now the bind code in GuardHeadLayoutItemView sets avatarView's alpha to 0.6 when guardInfo.guardStatus is 0. It never sets it back. Views like this are probably recycled in a list. So once a status-0 guard has dimmed the avatar, every later guard bound to the same view inherits the 0.6 alpha. The existing comment already admits that nothing resets it. The fix is an explicit else branch that sets the alpha to 1. Each bind then fully decides the opacity and no longer depends on earlier state. I prefer this to resetting the alpha at the top of the method because it keeps the decision in one place and makes both outcomes clear.

The badge handling just below has a similar leftover-state problem for levels outside 1 to 3, but that is a separate issue and I'm leaving it alone here. A test should bind a status-0 guard and then a status-1 guard to the same view, and check that the alpha goes from 0.6 to 1.